The brand kit screen's toolbar back arrow has no test showing that tapping it closes the screen. If a layout or code change silently stopped it working, users could be stuck on the screen. A regression test should guard that the arrow dismisses the screen.

The brand kit test in StudioToolsTest already checks the locked state: the locked card is visible, the add-colour button is disabled, and BrandKit reports locked. It never touches the navigation arrow on R.id.brand_kit_toolbar. A Toolbar creates its navigation button as a child view with no ID of its own, so I can't look it up with findViewById. Instead I'll walk the toolbar's children, keep the ImageButton ones, and require exactly one with single(). That also fails loudly if the toolbar ever gains a second image button or loses its arrow. I'll click it and assert that the activity is finishing.

I'll put this right after the locked-state checks so it runs on the fresh screen. The test needs imports for ImageButton and androidx.appcompat.widget.Toolbar. The later colour assertions work through BrandKit and the context, so they should probably not depend on the activity still being alive, but that is worth a check.